The device-info loading in the controller diagnostics logs through two facilities at once. Tags are set on Timber, but the actual debug and info lines go out through a separate logger class. The result is that HID log output is probably untagged or routed inconsistently, and the extra logging dependency is still needed just for these calls. I want every log call on this path, and in the related ad, dialog and renderer code, to go through Timber alone. Each line should get the tag set just before it and keep its current level. This makes the logs filterable and consistent, and lets the extra dependency go.

Right now `DeviceInfoLoader` stores `Timber.Forest` in a local `logger` and calls `logger.tag("HID")` before each step. It then emits the line with `Logger.debug(new Object[0])` from the imported `logging.Logger`. This happens after reading the product name, on every poll of `v()` whether or not the report is empty, after the `n(163, 64)` firmware read, and twice around the firmware date and time. The catch block is already half different: it calls `Timber.tag("HID")` directly but still emits with `Logger.info(new Object[0])`. So within one method there are two ways of tagging and a third class doing the writing.

The root issue is that Timber's tag is a one-shot value that the next Timber log call on the same thread consumes. Setting it and then writing through an unrelated class means the tag probably never reaches those lines, and it may linger until some later Timber call picks it up. The fix that matches what the catch block already hints at is to call `Timber.tag(...)` and then the matching Timber level method right after. Debug becomes `Timber.d` and info becomes `Timber.i`, and the `Timber.Forest` local goes away. I could keep the local and call `logger.d`, but the catch path and the other callbacks already use the static form, so the static form is more consistent.

I keep the levels exactly as they are. The debug calls in the loader become debug, and the info call in the exception handler becomes info. The same mapping applies elsewhere. The ad callbacks' `Logger.info` becomes `Timber.i`, and `InterstitialLoadCallback` passes `String.valueOf(loadError)` so the load error object still ends up in the message. In `GlowRenderer`, the `F0.Logger.dumpTrace` calls on a missing location, an incomplete framebuffer and a shader compile failure become `Timber.e`, and `Logger.flush` after a colour upload becomes `Timber.d`. `DialogButtonHandler` drops its `Timber.Forest` locals, `getClass()` calls and `F0.k_2.o` for direct `Timber.tag` and `Timber.d`.

I don't touch control flow. The five-attempt poll, the 500 ms sleep after each empty read, the unconditional firmware read, the 49-byte requirement that sends short blocks into the catch, and the launch of `FirmwareErrorHandler` on the main dispatcher all stay as they are. The message text stays empty on every converted line; what these lines should say is outside this change. The one ordering detail that matters is that every `Timber.tag` is now directly followed by its own log call. That includes the two back-to-back tag and debug pairs after the firmware strings are parsed, so each one consumes its own tag. In the poll loop, the success branch breaks right after its debug call, so the tag set there does not leak into the next iteration.

Beyond this file, every other user of `logging.Logger`, `F0.Logger` and `F0.k_2.o` needs the same treatment before the imports can go. Once nothing references them, those classes are probably removable, but I still need to search the project before deleting anything.

For a test, I would plant a recording Timber tree and drive the loader with a fake HID device. With several empty reports, each poll should record a debug entry tagged "HID". A valid 49-byte firmware block should record debug entries, all tagged "HID". A short block should record exactly one info entry tagged "HID" and then schedule the error handler. The old logger classes should receive nothing.